The Rooms announcements email switch in notification settings only shows the preference the app already has. Flipping it saves nothing on the server. Toggling it should persist the choice, and if the save fails the switch should go back so it never shows a state the server didn't accept.

Right now RoomsAnnouncementsEmailViewModel only reads authRepository.notificationPreferences. It looks for an enabled entry with service "rooms-announcements" and channel "email", then sets emailEnabledFlow. Nothing writes back, so a toggle lives only in the UI. The repository is gaining saveNotificationPreference, which returns a Flow that emits Loading and then the server's result. I add setEmailEnabled(enabled). It sets the switch state right away so the UI feels responsive, then sends a NotificationPreferenceItem("rooms-announcements", "email", enabled) and collects the results in viewModelScope with onEach/launchIn.

For the results I use PreferenceResultCollector rather than an inline lambda like the rooms-chat view model's. It should probably hold the same logic: update the cached preference on PostUpdateAction, and on Failure restore the switch from the saved preferences. That logic still needs a check. Tests should pin down three things: the state flips before the save finishes, a Failure restores the saved value, and a success keeps the new value.